Several classes, this dialog button colorizer among them, call helpers from packages whose names are unclear (`mg.Intrinsics`, `n2.ResourceCompat`) for null-parameter checks and colour lookup. These should come from the standard Kotlin runtime and AndroidX libraries the app already depends on, so the code builds against real libraries and is readable. Dialog buttons must still show the app colour as before.

In `onShow`, `DialogButtonColorizer2` handles either a `ProductDetailActivity` or a `ProductDetailActivityV2` branch. Each branch null-checks the activity and the `AlertDialog` with `Intrinsics.checkNotNullParameter`, gets `R.color.app_color` through `ResourceCompat.getColor`, and sets that colour on buttons -1, -2 and -3. Both helpers come from `mg` and `n2`, whose names say nothing about what they are. From their call shapes they are probably `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, so I'll import those directly. The method names and arguments stay the same, so only the imports and the class name on the colour call change. I could call `Context.getColor` directly instead, but that needs API 23, while `ContextCompat` also works on older versions. It is also what the other dialog listeners and fragments are moving to, so the code base stays consistent.

The button handling stays as it is. `getButton` can still return null for a button the dialog lacks, and that is out of scope here. The other classes that use `mg`, `n2`, `lg`, `ag` or `compat.ResourceCompat` need the same swap, and any leftover imports of those packages should be searched out. A test should check that the project compiles without those packages, and that after the dialog is shown its positive, negative and neutral buttons have the `app_color` text colour in both activity branches.